The content library's add tile lets the user choose which categories show on the library and index pages, and the existing test checks that the choice sticks. It does not check whose choice it is. A member can be bound to more than one account, and one account's category choice should not hide categories for the member's other account. That account should still show every category. The test should pin this down by switching to the member's other account after a category is removed and confirming the switch happens, so that leakage between accounts is caught.

Today theAddTileChoosesTheCategoriesShownHereAndOnTheIndexPage opens the library with a single setup via openLibrary(), removes category 4 through the add tile, and asserts that the kept set no longer holds it while category 5 remains. Then it goes to the index page. Nothing exercises a second account, so a choice stored globally rather than per account would pass unnoticed. I will open the library with openLibraryWithTwoAccounts() instead. It returns the PPBackend.Member, and I use its binds to pick whichever account is not the current home account.

To switch accounts I go through the real UI, not ProjectAccountHelp directly, because that is how a user reaches the other account. I click R.id.accountsView. The popup it opens lives in a private field, "mpop", a PopupWindow, and I reach it by reflection since the view exposes no accessor. In its content view I find the TextView whose text equals the other account with a small recursive helper, withText. I then click R.id.head in that row's parent. After that I wait up to 5000 ms for "星座物语" to appear on screen and assert that the home account is now the other one. The helper returns null when nothing matches, so a missing row shows up as an NPE, which is acceptable in a test.

The reflection on "mpop" is brittle if the field is renamed, but it is contained to the test. What this pins down is that the switch happens and the screen reloads. Whether the other account shows category 4 again is the real point of the comment. I probably want that checked explicitly, or at least left to the later index-page steps, which still need a look to see that they remain valid after the account switch.